The device-stored client profile is represented by several different types. The profile repository and its preferences interface use one, the sliding menu imports another, and the data layer's client-info accessor returns a filter view-state type. These should all agree on one profile model, so profile data passes between storage, repository and UI without mismatched types.

Today `ProfileRepository` builds its `settingsNode` and resets `profile` with `ProfileSettings`. `DataRepository.getClientInfo()` returns `FilterViewState`, and `SlidingMenuFragment` uses `models.ClientInfo`. I am settling on a single `ClientInfo` in `app.order2` that holds name, rank, last name, avatar URI and email. In this file that means the import, the `settingsNode` type, the `masked(...)` call, and the empty instances assigned in `logoutRemote()` and `deleteAccount()`. I am renaming to the one model rather than converting between types, because converting would keep the duplication I want gone.

Some things still need a look. The `ClientInfo` class I am introducing has no companion `masked` yet, so `ClientInfo.masked(it)` needs a home. `getPreferenceConfig()` has to return `ClientInfo`. The interface declares `fun getSettingsNode(): ClientInfo?`, which probably clashes with overriding it as `val settingsNode`. Behaviour should stay as it is: the profile resets eagerly, before the Completable is subscribed. Tests should pin that `settingsNode` is masked exactly when `isPreferenceFlagSet()` is true, and that logout and delete leave a `ClientInfo` with all fields null.